The used-car list screen misbehaves in several ways. When the server returns an empty Data field or the request fails, the loading indicator never goes away. Changing the category spinner in the filter dialog changes the active car type even if the user never confirms. Loading the brand list resets the car list's page count and fires the "rows arrived" or "no data" handling for the car list. Pressing confirm before any brand is loaded crashes. Worker threads also change adapter-backed lists directly. The screen should stay consistent and never hang or crash.

Right now `myHandler` is built on the main thread. Message 0 means car rows arrived and message 1 means nothing came back. The car list loader runs on a worker thread and calls `list.add(usedCarInfo)` there, then sends 0 after each row. If `Data` is an empty string, it skips parsing and sends nothing. If the request throws, it only prints the stack trace. In both cases whatever the handler would normally clean up on 1 stays as it is, so the screen looks stuck. I'll send 1 in both paths so every outcome of the request reaches the handler. I'll also correct the handler comment so 1 reads as "no rows" and not only "empty array".

The list mutation from the worker thread is the other half of the problem. The adapter reads `list` on the main thread, so I'll post each `list.add` through `myHandler`. That needs `usedCarInfo` to be final. Since the handler processes posts and messages in FIFO order, each posted add runs before the message 0 sent right after it. The refresh still sees the new row, and I don't need to restructure the loop.

The brand loader has the same threading issue. It appends to `leixingstringitem` and `leixingcodeitem` from the worker, and those back `leixingitemAdapter`. I'll post those appends to the main thread and call `notifyDataSetChanged` on that adapter if it exists. `BrandName` and `BrandId` are captured by the anonymous Runnable, so they must be effectively final. That works on a Java 8 language level, but it probably needs a check against the project's settings. More importantly, this loader currently sends 0 or 1 when it finishes, and those are the car-list messages. A brand fetch then acts on the car list even though no car rows arrived. I'll send 2 instead, in both the non-empty and empty branches. The switch should then treat 2 as something that does not touch the car list dialog or adapter, and I still need to check how it handles that value. Because each brand entry refreshes its own adapter as it lands, the loader doesn't need a single refresh at the end.

The two type/brand loaders also write `totalpage` from their `Message` field. `totalpage` is the car list's paging bound, so a dialog lookup should not overwrite it. I'll stop assigning it there and leave the parse call alone, which keeps those loaders' behaviour for a malformed `Message` unchanged.

In the filter dialog, `onItemSelected` on `leixingspinner` currently assigns `cartype` before loading the brands for that category. `cartype` feeds the car list URL, so just moving the spinner changes the active filter even if the dialog is cancelled. I'll pass the selected code straight to `loadItemType` and leave `cartype` alone. It's worth confirming that the confirm path still sets whatever filter the list query needs. Separately, `address_commit` calls `toString()` on `leixingitemspinner.getSelectedItem()`. That value is null while the brand list is empty or still loading, so confirm crashes. I'll return early in that case and leave the dialog open.

Tests should cover these cases. An empty-string `Data` response and a thrown exception both deliver message 1. Car rows land in `list` on the main thread before the matching message 0. A brand fetch leaves `totalpage` unchanged and never delivers 0 or 1. Changing the category spinner does not alter `cartype`. Pressing confirm with no brands loaded neither crashes nor dismisses the dialog.